When the Omega boss dies, every player the server ambushed is sent home: to their bed, or else to the world spawn. If the local client happens to be playing one of those players, that does not hold. When the death orbit ends, the client puts its own player back where the cutscene began, overwriting the server's teleport. The player ends up next to the dead boss instead of at home. An ambushed player the client plays should stay where the server sent them. A player who was not ambushed should still return to where the cutscene started.

Today the client's death cutscene remembers the player's position in deathInitialPlayerPos. Each tick it drives the player around an orbit with setPos, sets the previous-position fields to the same spot, and clears velocity. When inDeathCutscene turns off, it clears noPhysics. Then, whenever deathInitialPlayerPos is non-null, it puts the player back at that saved spot unconditionally. Nothing checks whether the server has meanwhile moved the player somewhere else. So the server's "send home" teleport for an ambushed player gets undone on the client side. In the test harness that overwritten position is what the server-side player ends up holding.

The cause is simple. The client cannot tell a server teleport from its own camera placement, because by the end both are just the player's current position. My fix is to record where the orbit last put the player, in a new deathCameraPos updated each tick next to the setPos call. When the cutscene ends, I compare the player's current position against that record. If the player is still essentially where the camera left them, nobody else moved them, and restoring deathInitialPlayerPos is right. If they have moved away, the server put them there and I leave them alone.

I considered a flag or packet from the server marking "this player was sent home". That would need server-side plumbing and a new message, when the position itself already carries the information. I also considered comparing full 3D distance. But a player held in the air can settle a little vertically, so I compare only the horizontal offset and require its square to be under 1.0. A teleport to a bed or the spawn, away from the arena, is far larger than one block.

One edge case is deathCameraPos being null at cutscene end. The orbit tick sets it before the end branch can run, so in practice it is populated by then. That is probably fine, but I should check the ordering once more. The restore still also requires deathInitialPlayerPos to be non-null, as before.

The tests need two things. In the existing death test, the client plays game.player, who was not ambushed. I keep its health topped up during the 300 phase ticks so it survives. I zero its motion and record its position just before the lethal hit. After the cutscene, its X and Z must equal that recorded start, so the restore still works.

A new test joins a "Traveler" in the End, makes the client play them through Minecraft.getInstance().join, and returns them from the End so the boss ambushes them. It sets a plains biome at (40, 64, 0), presumably so the spawn path behaves. It runs 141 ticks, lands the lethal hit, and runs 200 more. Then it asserts the boss is dead and the traveler stands at the shared spawn's X+0.5 and Z+0.5. It runs two more ticks and asserts the traveler is still there, so a late restore cannot slip past.